In APIManagerTest, the start test checks that the SDK is initialised with the expected key by comparing a one-element sublist of the recorded initSdk call arguments against a singleton list. This is roundabout and hard to read. The test should check the first argument directly, and the import that becomes unused should go.

The start test calls start("isv-start"), then checks that the manager is activated and that the device API reports "DEVICE-START". The last assertion takes the first recorded initSdk call from IoTDeviceIpc.calls, slices it with subList(0, 1), and compares the slice to Collections.singletonList("isv-start"). All it really wants to know is that the first argument passed to initSdk is "isv-start". Comparing lists adds noise, and on failure it reports two lists instead of two strings.

I'll compare "isv-start" directly against get(0).get(0), which pins the same thing: the first argument of the first initSdk call. Both forms fail in the same way if no call was recorded or the call has no arguments, so the edge cases are unchanged. After this, Collections has no other use in the file, so its import goes. Arrays and AtomicReference stay imported.